The trim screen's loop-back to the selected start only fires once, about a second after setup. After that, playback runs past the selected end. Leaving the screen also never frees the video player or stops the pending callback. The preview should keep looping inside the chosen range for as long as it plays, and should clean up when the screen closes.

Right now the progress check is posted once, through an anonymous `new Handler().postDelayed(...)`. It runs a single time: if `player.getCurrentPosition()` is at or past the selected max value times 1000, it seeks to the min value times 1000. It never reposts itself, so every later pass over the range end goes unchecked. The handler isn't kept anywhere, so nothing can cancel it either. I'll hold one `Handler` in a final field, post through it, and have the runnable repost itself every 1000 ms. That turns the check into a steady poll.

Because the poll now runs for as long as it is never removed, I also need an `onDestroy`. It will remove `progressRunnable` from that handler and then call `player.release()`. Otherwise the loop would keep firing on a released player and keep the activity alive. `onPause` only stops playback, so the same player still resumes when the user returns. The other player screens get the same release in `onDestroy`. A test should check that playback past the chosen end jumps back on every pass, not just the first, and that no callbacks fire after the activity is destroyed.